The app startup code launches its background startup task on a dispatcher referenced only as `oe.j0_2.c`, whose identity is unclear. It should name the dispatcher it really means, the IO dispatcher, so readers can tell where the work runs. Nothing about startup behaviour should change.

In `GiboiaApl.onCreate`, the `AppStartupTask` coroutine is launched through `vd.b_2.A` on a scope built from `i_2.c(j0_2.c)`. The comment says `onCreate` returns without waiting for it. The field `j0_2.c` says nothing about which dispatcher it is. From how it is used for background writes, it is probably the IO dispatcher, but I need to confirm that before swapping it. If it turns out to be Default rather than IO, the swap would change the parallelism limit the work runs under, so this check matters.

`ReferrerStateListener` uses the same pattern for its DataStore write and should get the same treatment. The ViewModels that use `i_2.j(this)` should switch to `ViewModelKt.getViewModelScope` in the same pass. I am keeping `vd.b_2.A` and its other arguments as they are, so only the scope argument of the launch call changes. A test should show that the startup task still runs off the main thread and that `onCreate` still returns without blocking on it.